On the union details screen, after a user sends a join request and the screen refreshes, the join control still looks and acts as if the user can join. The user can send a second request. The control should show "申请中" (pending) or "已加入" (joined) and should no longer react to taps.

When the screen refreshes, the code that applies the fetched union updates the title and the member count ("公会成员(n)"). It leaves the join control in the header alone. The comment in the new code says installViews sets that control's pending or joined look, so the state is probably only applied once at setup, from the UnionBean passed in as an extra. If the user was not a member when the screen opened, the refreshed audit_status never reaches the header. The control stays tappable, and the user can submit again.

I'll apply the same look during the refresh when getAudit_status() is not -1. That means the grey rounded background, no click listener, a hidden add icon, and "申请中" for status 0 or "已加入" otherwise. I'll look up the views through adapter.getHeaderLayout(). A test should open details from the all-unions list, submit a request, let the refresh settle, and then check that the text reads "申请中" and that ll_state has no click listeners.